Two view-binding classes for form rows each have their own private copy of the lookup that finds a child view only among the rows a given inflate just added, so earlier rows of the same layout in the parent are never matched. Keeping identical copies invites drift. There should be one shared lookup, with the same behaviour for both row kinds.

FormCopyableRowBinding inflates form_copyable_row into the parent. It notes the child count before the inflate as first, then looks up title, body and button with a private findAdded. That helper walks the children from first up to the current child count and returns the first match of findViewById. If a view is missing, the binding throws a NullPointerException naming the resource. FormTextRowBinding has a private findAdded with the same body. The scoping is the point: several rows of one layout can sit in the same parent, and a plain findViewById on the parent would return the first row's views. I want a single copy of that logic.

I'll make FormTextRowBinding's findAdded package-private, note in its doc comment that the copyable rows use it too, and delete the copy here. Every call then goes through FormTextRowBinding.findAdded. The two classes are probably in the same package, but that needs a check, since package-private visibility depends on it. A dedicated utility class would also work, but moving the helper to the text row's binding is the smaller step. The missing-view exceptions and their messages stay as they are. A test should inflate two copyable rows into one parent and check that the second binding gets the second row's title, body and button.